The avatar crop callbacks in MyInformationActivity hold the crop path in a one-use local named path before passing it to uploadFile. This adds noise without adding meaning. Tidy these spots across the activities so they read plainly and behave exactly as before.

In MyInformationActivity there are two onResult callbacks that receive a list of LocalMedia. Each one checks that the list is non-null and that its size is greater than 0. It then logs result[0].cutPath, stores that same cutPath in a local called path, and calls uploadFile(path). The local is used nowhere else, so I can pass result[0].cutPath straight to uploadFile. The existing null and size guard remains, and the log line stays as it is. The argument keeps its type and value, and it is still read only after the guard, so no edge case changes.

The same pattern shows up in InformationArchivesActivity. There, the split result is stored in a temporary before addAll, and OosUtils.get() is stored in a temporary before uploadFile. I'll inline both so the two files read the same way. Other activities probably have similar temporaries and still need a look. Since behaviour is unchanged, the most a test can pin down is that a crop result still triggers exactly one upload with the cropped path.